The plan details dialog shows the "Partition step" row zero-based. The window title counts the same steps one-based, so a partition step titled "Details of Step 2" elsewhere appears as "1" in the row. This is confusing, and the row should match the title's numbering. Also, reopening a step's details when no position is given should centre the existing dialog on the frame, as happens when the dialog is first opened.

Both places in PlanDetailsDlg that add the "3632" label pass the result of clientStore.nodeToStepNumber straight to Integer.toString. The comment even says that, unlike the title, the number stays zero-based. A negative result, such as -1 for an unknown node, suppresses the row. I'll add 1 only when formatting the value and leave the `startNumber >= 0` guard alone, so the suppression still works on the raw value. Shifting inside nodeToStepNumber would probably affect other callers, so I keep the change local to the display, in both branches. The comment needs updating too.

The static helper that reuses the dialog cached in ClientExtData only calls `dlg.setLocation(firstPos)` when a dialog already exists. With a null firstPos that hands null to setLocation, whereas a new dialog gets centred by runTheDialog. For the null case I'll call WindowUtils.centerWindow(dlg, frame), and otherwise keep setLocation, then toFront and setVisible as before. The cached dialog is still not repopulated.

The test should build a plan with a prune partition step, populate the dialog, and check that the value after the "Partition step:" label is "2", matching "Details of Step 2". That pins the one-based offset. The suppression of negative results stays as it is, though a test for it would be worthwhile.